The drag and release handling in MDraggablePanel is written with empty "if" branches whose real work sits in the "else". That makes the logic harder to read than it needs to be. Restate those conditions positively so the intent is clear, with drag and release behaviour unchanged.

In the drag path, MDraggablePanel checks containsInParentBounds, and the "false" branch of that check is empty. Inside the "else", it then tests whether startDiffX or startDiffY is null, again with an empty branch, before computing the new MPoint, calling setLocation and redraw. The release path works the same way: an empty branch when the point is outside the parent bounds, and result = true only in the "else". The empty blocks read like missing handling. The same pattern appears in DrawPanel, and I'm cleaning that up alongside this.

The fix is to invert each condition. The first check becomes plain containsInParentBounds. The null test becomes startDiffX != null && startDiffY != null, which by De Morgan is exactly the negation of the old "either is null" test. I keep the existing comments. I could collapse the nested ifs into one, but keeping the bounds check and the offset check separate keeps the comment about a missing offset next to its condition. Clearing startDiffX and startDiffY on release stays before the bounds check, as it is now. A test should confirm three things: a drag inside bounds with offsets moves the panel, a drag with null offsets leaves it where it is, and a release reports true only when it is inside the parent bounds.